The monitor's VIP dialog builds its "开通前阅读《会员服务协议》" hint through SpanUtils calls with unreadable one- and two-letter names. Nobody can tell at a glance which text gets the click and the color. The hint should read as clear, named builder steps, keep its current behavior, and stay easy to maintain.

The hint is built today by SpanUtils.a0(openVipHintView) followed by .a, .a, .x, .F and .p. From the arguments I read these as with, append twice, a click span, a foreground color and create. The click span opens the member agreement through ConfigManager, and the color is R.color.color_blue. Nothing in the chain says this. Related code is getting the same rename: ColorClickableSpan now extends SpanUtils.LinkSpan instead of e_2, and the popup and tab adapter calls elsewhere get readable names too. So I move the chain to with, append, setClickSpan, setForegroundColor and create, with the same order and arguments. A wrapper would only hide the short names, not remove them.

The order matters. The click span and the blue color should still apply only to the last append, the agreement text, and not to the "开通前阅读" prefix. That is probably how SpanUtils applies its setters, but it is worth checking. The transparent highlightColor stays as it is. A Robolectric test should open the "/monitor/vip" route, check that the screen is a MonitorVIPDialog, and wait for "《会员服务协议》" to show.